The date helpers in DateUtil keep their working state in shared static fields (the Calendar, year, month and so on) that every call overwrites. If two threads format the current date at the same moment, one call can read fields another thread just wrote, which mixes up the returned strings. Callers run on more than one thread, so each helper should always return a consistent date or timestamp for its own call.

Every public formatting method here, such as getDateDotted, getDateDashed, getDateCompact, getTimestampCompact and getDateTimeDisplay, assigns the static calendar, year, month and the other fields, then builds its string from them. Those fields are class-level. So a second thread entering any of these methods partway through the first can replace calendar or year before the first thread reads them back. The field comment already warns that the fields are overwritten by every call, but nothing stops calls from overlapping.

The cleaner fix would be to turn the scratch fields into locals in each method, since the methods do not need to share state. That touches every method body and the field declarations, and other code in the class may read those statics. It still needs a look. Making each of these methods static synchronized is a smaller change. It locks on DateUtil.class, so all of them take the same lock and a call to one can't interleave with a call to another, which matters because they write the same fields. The cost is that date formatting is serialized, which is negligible here. I'll extend the field comment to say the methods are synchronized so later helpers follow the same rule. Any other method that writes these fields must also be synchronized, or the guarantee fails. I need to check the rest of the class for that.

A test should run many threads calling different helpers at once and check that each result parses to a valid, consistent date, with no fields mixed from another call.